On the remote keyboard settings screen, when Bluetooth is on and a host device is saved, the Bluetooth icon on the host row is hard to see against the screen background. It should stand out clearly, at least meeting the usual 3:1 contrast for non-text graphics, so users can tell what the row is at a glance. This fits wider work on readable colours, such as the selected-app count on the cover screen app tray, which must reach 4.5:1 against its bar. A test should hold the icon to this standard so it does not fade again.

The existing tests in RemoteKeyboardSettingsTest already build RemoteKeyboardSettings with Robolectric, switch the shadow Bluetooth adapter on, write a host address and flags through the settings provider, and check the list's item count, view types and guide text. None of them look at how anything is drawn, so nothing catches a host row whose icon is nearly the same colour as the background. The likely cause is a tint or alpha on remote_pairing_image that suits some other surface but washes out on the activity's colorBackground. That resource or layout still needs a look before I decide where the fix goes.

For the check, I could read the ImageView's imageTintList or the drawable's colour directly. That seems fragile, though. The final look depends on the vector's own fill, any tint, any alpha and the theme, and a colour lookup can miss a combination of these. So I draw the icon into an ARGB_8888 bitmap under GraphicsMode NATIVE, which gives real pixels, and compare what it paints with the background. I get the background by resolving android.R.attr.colorBackground from the activity theme, not by hard-coding a value, so the test follows the theme.

To turn the bitmap into one colour, I take the pixels whose alpha is above 64, composite each one over the background with ColorUtils.compositeColors, and average them. Skipping faint pixels keeps anti-aliased edges and transparent padding from pulling the mean towards the background. Compositing counts a half-transparent icon as it really looks, not as its raw RGB. If no pixel passes the filter, the helper fails with "the icon draws", so an empty or invisible drawable cannot pass by accident. One catch: the icon has to be laid out with a non-zero size before drawing, since Bitmap.createBitmap rejects zero dimensions. I idle the main looper after setup so the RecyclerView binds position 1 first.

The test sets up a host row by enabling the adapter, putting HOST in slot 1 and setting flags 0 and 4. It then takes the view holder at adapter position 1 and requires ColorUtils.calculateContrast of the averaged ink against the background to be at least 3. That is the non-text threshold. The matching check in CoverJalroNexSettingsActivityTest uses 4.5 because it measures text. Along with the test, the icon's colour or tint for this row has to change so it passes.